The exam and bundle wrappers in com.quasavo.mtestm.common still declare their accessors as `native`. Whenever the backing JNI library is missing, calling any getter on an MTOBundleExam fails at runtime: title, serverId, version, storage, created date, status, favorite and download counts, and also copying it from a handle. These classes should work entirely in Java. They should give the same values as before, keep the existing handle and dispose() lifecycle, and keep the copy semantics, so that the app and its tests no longer need the native layer.

Every accessor on MTOBundleExam is a native method, and so is the static copyFromHandle. The class holds a long nativeHandle, which is an opaque key. Sibling classes such as MTOBundle, MTOUploadedExam, MTODownloadedExam and MTOExam are moving to a Java-side model. There the handle resolves through MTOHandleRegistry to a JSONObject, and writes go through MTOExamStore.put. MTOBundleExam has to follow the same model. If it stayed native, a bundle's exams would live in a different storage world from the bundle itself.

I'll add a private record() helper that returns MTOHandleRegistry.get(nativeHandle). Each getter will read a named key with optString, optLong, optInt or optBoolean. The key names match the siblings: "created", "serverId", "mtestmId", "isPrivate", "questionsCount" and so on. That keeps one JSON shape across exam types. The opt* methods return empty strings, 0 or false when a key is missing, which is a reasonable default for a freshly created record. I should still check whether callers ever relied on the native code returning null.

setIsFree writes through MTOExamStore.put rather than calling JSONObject.put directly. That method is probably there to absorb the checked JSONException. copyFromHandle must deep-copy the record with MTOExamStore.copy(MTOExamStore.json(h)) and register the copy under a new handle. Otherwise the copy and the original would share mutable state, and disposing one would break the other. created() keeps its seconds-to-milliseconds multiply unchanged. I'm also dropping the stray semicolon after the class body.

Tests should check four things. A copied exam is independent of its source when setIsFree is called on either one. created() equals the stored seconds × 1000. Missing keys produce the opt* defaults. Using a handle after dispose behaves the way the registry defines it, which I still need to look at.